The track detail screen has several faults. On the "源自…的焦点" copy-source line, the highlighted, clickable ranges do not line up with the user's name and the trailing "焦点". When a visitor likes a track that already has likes, the count shows only their own like instead of adding to the existing total. A failed "copy task" request gives no feedback at all. A missing or unreadable inline picture can crash the description view. Each of these should behave correctly: exact link ranges, a correct like total, a visible failure message, and no crash on bad images.

The copy-source line is built by appending "源自", the user's name and "的焦点" to copyFromUserNameStr, and then coloring and linking two ranges of the SpannableString. The name span currently starts at offset 2. That puts it over "源自" and part of the name instead of the name itself. Since "源自" is two characters, the name actually begins at 4, which means whatever copyFromUserNameStr held before appending is probably two characters long. I want to confirm that where it is initialised. So the name span moves to 4 through 4 + copyFromUserName.length().

The second span, the link to the source track, is set after the if block that builds ss. It uses 2 + name length through +3, which is off for the same reason. Rather than patch in another fixed offset, I'll anchor it to the end of the string: copyFromUserNameStr.length() - 2 to copyFromUserNameStr.length(). That covers exactly "焦点", and it stays correct whatever prefix is in front. Because this span runs outside the branch, it probably also runs when ss is built some other way. An end-relative range only holds up if ss was built from copyFromUserNameStr in that path too, so I still need to check that.

The like count is wrong because recommendNum = 0 runs while the track JSON is being applied, just before the isRecommend check. Presumably recommendNum gets its real value from the server data elsewhere, and the like click increments it and writes it to the TextView. Zeroing it here means the first like always shows 1. The fix is to drop that reset. I should still check that nothing else depended on the reset, for example a reload path that would now double count.

The copy-task thread only sends REQUEST_COPT_TASK_SUC on success. On a non-success response, or when an exception is caught and printed, it does nothing, and the user gets no feedback. I'll return right after sending the success message, and let every other path fall through to a runOnUiThread Toast reading "请求践行任务发送失败，请稍后重试。". Putting the toast after the try/catch covers both the bad-response and the exception cases with one piece of code. It has to run on the UI thread because this code runs on a worker Thread.

For images, Drawable.createFromPath can return null for a file that exists but is truncated or not a valid image. The getter then calls getIntrinsicWidth on null. Returning null from the getter lets Html.fromHtml substitute its default placeholder drawable for that image. Separately, onPostExecute re-renders the HTML with the image getter unconditionally, even when the download failed. I'll only re-render when the file for picName exists under the external storage directory, and leave the earlier text in place otherwise.

A test should pin down the like arithmetic. One user likes a track through taskRecommend.action, a different user opens TrackInfo and clicks task_like, and after it becomes non-clickable the text should read "2". That test catches the reset regression directly. The span offsets deserve a check too: the ForegroundColorSpan and IntentSpan ranges should cover the name and "焦点". A failure-path test could force the copy request to fail and assert the toast text, and an image test could drop a corrupt file at picName and confirm the view renders without throwing.